The launch test does not behave the way the app does on a phone. In the test, the splash animation ends at the first idle. The welcome screen's start button is tapped while the pager is still on its first page, although on a device a user gets to it only after swiping to the last page. The tap-the-ad case runs as its own test and has to repeat the first start before it can reach the ad. The test should drive the launch as a real user would: through the welcome pages to the last one, then later starts through the launch ad.

Right now LaunchTest builds SplashActivity and then follows each started activity with next(). Robolectric's choreographer runs freely, so the splash animation finishes at the first idle, not over the time it takes on a device. The welcome test clicks welcome_start_button straight away, with the pager left on page one. That only works because the test skips what a user has to do. The ad tap sits in a separate test, tappingTheLaunchAdOpensItsPage. It starts the splash twice to get past the first-start welcome, because each test begins fresh. Device.until now moves the clock at real-time speed, so the app's posts and the network replies race as they would on a device. That makes the timing more honest, and it also exposes how unrealistic the instant animation is.

To fix this, I pause ShadowChoreographer in setUp, so frames arrive only as the clock moves and the splash takes its real time. StartApp gets the same switch, so both drive the app alike. On the welcome screen I set the ViewPager (welcome_pager) to item 3 and call Device.pass(500) to let the page settle before clicking the start button. StartApp asks the adapter for the last index. The test can hard-code 3 for now, but that number is tied to the current page count. I could instead loosen the button rather than move the pager. That would defeat the point, which is to check that the last page's button is what leads home.

I merge the two tests into one sequence: first start, then a second start that counts down to home, then a third start whose ad is tapped. This drops the repeated warm-up and matches the story of a user opening the app several times. In the second start, the failure message for the AdLoadingActivity check includes TestServer.requests(). A race that sends the app home without the ad then shows which requests went out. I also assert ad.isFinishing() directly instead of going through shadowOf, which removes that import.

The test should still pin down several things. The first start reaches WelcomeActivity and then HomeContainer. A later start shows AdLoadingActivity after a "v6/advertise/list" request with page "1001". The countdown reads a digit from 1 to 4 before going home. Tapping adloading_image_iv opens AdvertisementLoadWebActivity with type 1001 and finishes the ad. For the type check, the message says the page goes home when it is closed.